The board job test stops once the board home screen shows its skin-care category. It never checks that the category's "more" link opens the full board list, or that a row there opens the board detail with the right board id. The journey should be covered as far as the goods list. Other job tests also need to tap buttons and icons that have no text, so they want a reusable way to click a view by its id.

Right now the test opens the boards screen and looks only for "护肤" and "护肤榜". The "more" link and a row's detail button carry no text of their own, so the test's text-based tapping cannot reach them. I'll add a public static click(activity, id) that searches the decor view for the first visible view with that id, performs the click and idles. Its public find(view, id) helper skips any subtree whose view is not VISIBLE and walks children depth-first. Both are static and public because the treasure and trial tests want them too. The treasure test needs find on its own to search only the picker, which lies over the form. Matching by id returns the first match, which is fine for "first row" but means a hidden duplicate must not shadow a visible one, hence the visibility check.

The fragment's "more" handler currently switches on R.id.tv_more. It needs to use the board_more id, which the test clicks. The test should then await "面霜口碑榜" and find "86人测评" on the all-boards screen. After clicking board_detail_btn it should await "小棕瓶精华" and assert that the last /board/bd_goodList request posted board_id "7". A small lastFields helper reads the fields of the final backend request for a path.